The delete-all-data confirmation screen in settings is hard to follow and maintain. Its click handler goes through unclear short calls and in-house wrapper types for several jobs: navigating back, reading the password field, fetching the signed-in user, styling the error snackbar, building the progress dialog and building the login credential for re-authentication. Nobody can tell what these do without digging elsewhere. The wanted outcome is that this flow reads in terms of the standard Android, Material and Firebase APIs it actually relies on, with exactly the same behaviour for users. This fits the wider cleanup already under way in the sync and transaction screens.

SettingsClickListener5 handles two things. In case 0 the host DeleteDataConfirmationFragment goes back, currently written as Q().l().b(). The other path reads the password, checks it is not empty, reads the switch state at tap time and gets the current user. If there is no user it shows a red snackbar and pops the activity's back stack through r().Q(). Otherwise it shows a progress dialog that cannot be cancelled, re-authenticates with email and password, and hands the layout, dialog, user and switch state to CompleteTaskHandler. The logic is fine. The problem is that almost every step goes through a name that explains nothing: AccountUser and AccountUserImpl.userInfo.email, AlertDialogBuilder with casts to DialogParams, AuthCredentialData built with five positional arguments, JsonUtils.requireNotEmpty, and setBackgroundColor plus showWithTextColor on the snackbar.

I'll map each of these onto the real API and keep the control flow as it is. Both back calls become getParentFragmentManager().popBackStack() and getSupportFragmentManager().popBackStack(). The user becomes a FirebaseUser read through getFirebaseUser on AppContext.appPrefs, and the email comes from user.getEmail(). The credential comes from EmailAuthProvider.getCredential(userEmail, password), which says exactly what the five-argument constructor was doing. The checks on the email and password become Preconditions.checkNotEmpty. The dialog uses AlertDialog.Builder with setView and setCancelable(false) instead of writing fields on a params object. The snackbar uses setBackgroundTint and a clearer helper, TextFormatter.styleSnackbar.

I could keep the wrappers and just rename them. But the neighbouring files are already moving to the library types directly: popBackStack in BudgetActionClickListener2, and Snackbar.dismiss and MaterialTimePicker in MultiActionClickListener. So going direct keeps the codebase consistent and removes a layer. One inconsistency: this file imports android.app.AlertDialog while the others use the androidx.appcompat one. The builder still returns a Dialog, so it works either way, but I may want to align it later.

A few edge cases. The password was read through TextFormatter.readText. I'm replacing that with getText().toString(), which probably assumes getText() is never null, and that is normally true for an EditText. Whatever trimming or null handling readText did needs a look, so the empty-password check behaves as before. getEmail() can return null for accounts without an email. checkNotEmpty should still stop those early, as requireNotEmpty did, but I should confirm that. Outside this file, the getFirebaseUser accessor on the prefs object and the styleSnackbar helper on TextFormatter have to exist, and CompleteTaskHandler must accept a FirebaseUser where it used to take AccountUser. All three still need checking.

Tests should confirm the behaviour has not changed. Tapping back on the confirmation fragment pops the parent back stack. An empty password shows the field error and nothing else. With no signed-in user, the red snackbar appears and the activity pops its back stack without opening a dialog. With a user, a non-cancellable progress dialog appears, and reauthenticate is called with an email credential built from the user's email and the typed password. CompleteTaskHandler receives the switch state as it was at tap time.